AllServices validates its constructor argument and compares categories through helper methods with unclear names on an unrelated-looking class. That hides what the code does. The null check and the equality check should use Kotlin's standard runtime intrinsics, the same as the other value classes being cleaned up in this package.

Right now the AllServices constructor passes the list to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message, and equals hands both category lists to FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. Going by how they are used, the first is probably a not-null parameter check and the second a null-aware equality test. Their names say neither, so a reader has to go and look them up. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I import it and call those two directly. I am not wrapping the odd helpers or renaming them in place, because the related files (UrlAction.OpenUrl, MonitorContexts, both ClipboardAction CopyText variants) are moving to Intrinsics as well. One shared convention is simpler than two.

The behaviour should not change. The constructor still rejects a null list with an empty message, and equals still returns false for anything that is not an AllServices. areEqual handles nulls, although the constructor already keeps categories non-null. A test should check that constructing with null throws, that two instances wrapping equal lists are equal, and that instances wrapping different lists are not.